The unfreeze records list chooses its buy/sell red or green colours through its own accessor for the colour preference, while other screens use differently named ones. Buy and sell rows should follow the same red-green setting as the rest of the app.

Today the adapter starts each row with a green text colour and a default background, then switches to colorLightRed and colorRed for a buy row when GlobalDataHelper.isRedForBuy() is true, or for a sell row when it is false. The logic is correct; the concern is the source of the flag. The same preference is read elsewhere as isRedUp, isRedRise, isRedRiseMode, isRedUpGreenDown and isColorFriendly, and I can't be sure these all read the same stored value. Any mismatch would make this list disagree with charts, order popups and quote rows.

I will route this check, and the others, through one accessor, isRedGreenDefault, keeping each call site's existing polarity, including the negation on the sell branch. I will leave the colour constants and the localized type label alone. Each of the other call sites needs its own check that it means the same thing. A test should toggle the preference and confirm that buy rows turn red and sell rows stay green, then that both flip.